The category serializer builds its descriptor through a helper with an unclear name, in a package unrelated to serialization, and passes an unnamed constant for the kind. Nobody can tell from reading it what kind of descriptor it is. It should use the standard kotlinx.serialization API and state plainly that Category is a string primitive with an unchanged serial name.

Right now `getDescriptor` returns `io.sentry.config.a_2.b(...)` with the serial name "ru.mibevia.pdd.android.app.category.Category" and the constant `e_2.p` from the `ur` package. The class comment says the int goes to and from the wire strings "ab" and "cd", so the descriptor should be a primitive of kind STRING. I'm inferring that `e_2.p` is the string kind, and I still need to confirm that before swapping it. A different kind would change how formats treat the field. The same cleanup is under way elsewhere, for example `LocalDateSerializer` moving to `kotlinx.serialization` types, so I'll call `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE` directly. I won't keep a local wrapper around it.

The serial name has to stay byte-for-byte the same. The factory rejects blank names, and this name isn't blank. I also need to check that `serialize` and `deserialize` really use string encoding, so the kind matches what goes on the wire. The `ur.e_2` import can go once nothing else here uses it. A test should check the descriptor's `serialName` and that its kind is STRING. It should also check the round trip: 0 to "ab" and back, 1 to "cd" and back.